The class callers use to reach the word filter and location proxy is named ModuleManager2, which says nothing about what it provides and is easily confused with ModuleManager, which the same activities also import. It should be known as RemoteServiceManager everywhere it is used, including the role-binding screen's sensitive-word check. Behaviour must stay exactly the same.

In BindGameRoleActivity the validation of the role name input first rejects empty text. It then asks ModuleManager2.getInstance().getWordFilter() whether contet contains a sensitive word, and fetches that word for the toast. Next it rejects input that is all spaces. The file also imports ModuleManager for other work, so the two near-identical names sit side by side, and a reader cannot tell which one owns the remote services. The class is being renamed to RemoteServiceManager, so every call site has to follow. That includes the nickname listener, the add-role screen, the chat group editor, the play creation screen and the play eval text watcher. Further files probably need the same edit.

I am only swapping the import and the two getInstance() references here. The order of the checks, the toast texts and the use of contet stay as they are. I am not keeping a ModuleManager2 alias, because that would leave the confusing name alive. I also considered folding the word filter into ModuleManager, but that would mix two unrelated concerns. The edit adds no logic, so a build that compiles with no remaining references to ModuleManager2 is the main check. A quick test should still confirm that a sensitive role name shows the same toast with the offending word quoted.